GameScreen2 still builds against the old GameGame and GameState packages and reaches the platform through a `platform` field. The host now exposes it as `difficulty`, so this screen no longer compiles or hides the banner. It needs to match the reorganised core classes.

Right now GameScreen2 imports app.core.GameGame and flappy.state.GameState. Its constructor calls host.platform.setEnabled(false), with a comment saying nothing in this class turns it back on. GameGame in app.game.core holds a `difficulty` field and no `platform` field. It also constructs GameScreen2 in create(), so this screen has to accept that class. GameController and GameScreen already call difficulty.setViewVisible(...), so I take that as the current way to show or hide the banner view. I could keep a `platform` alias on GameGame, but that would leave two names for the same thing.

I plan to repoint both imports at app.game.core.GameGame and flappy.game.state.GameState. In the constructor I'll call host.difficulty.setViewVisible(false) and reword the comment so it says the banner stays hidden. The behaviour still rests on nothing in this class making it visible again. GameController.openSelect shows it again later, which is probably the intended flow. A test should check that constructing GameScreen2 leaves the view hidden.